The profile verification response collector no longer compiles against the current API error and resource types. The server-error resource id is passed under a parameter name that no longer fits, the nullable `rd` text cannot serve as the error message, and the resource wrappers' type cannot be inferred. It should build again, with the same verification outcomes as before.

Today `VerificationResponseCollector` posts a `SuccessResource` with `rd` when `rs` is "S" or "SU". For any other `rs` it posts an `ErrorResource` wrapping `ErrorApiResponse(200, rd)`. When there is no usable response, and in `Status.ERROR`, it posts a 500 error built with `message = R.string.error_server`. `ErrorApiResponse` has probably been reshaped. The string resource now goes through `errorStringId`, and the positional message looks like a non-null String now. So the named argument fails, and `rd` (nullable) no longer fits.

I'll pass the resource id as `errorStringId`. I'll fall back to "" when `rd` is null, so an unexpected `rs` with no text still gives a 200 error with an empty message, and a `null` never reaches the constructor. Type inference on the wrappers seems to fail now, so I'll make them `SuccessResource<Any>` and `ErrorResource<Any>`, the same fix other collectors use. The codes and branches stay as they are. A test should check three things: "S"/"SU" yields success with `rd`; other `rs` with a null `rd` yields code 200 with an empty message; the error paths yield 500 with `R.string.error_server` set as `errorStringId`.